In the game menu's click handling, the "collecting" and "finding" choices build their launch intents in variables named `wobble`, which looks like a copy from the wobble game. That name is misleading for anyone reading the code. Each intent's name should match the game it starts, and behaviour must not change.

When the name is "collecting", the handler stores `COCOS_LIBRARY` as 2 and `WOBBLE` as 1, then starts `AppUnderActivity`. When it is "finding", it stores 3 and 1 and starts `AppFindingActivity`. In both branches the `Intent` is called `wobble`. Each declaration sits in its own block, so this compiles, but a reader could easily think these branches open the wobble game. It also hides the copy-paste if someone later edits one branch and not the other. I'll rename them `underTheSea` and `findIt`, after the activities they start.

I'm keeping this to a rename only. The preference writes, their values and the target activity classes stay exactly as they are. Merging the branches into a helper might be neater, but it would widen the change beyond fixing the names. Nothing outside these two blocks refers to these locals, so no other code needs to change. A test only has to confirm that each menu choice still starts the same activity with the same preference values.